On the VIP e-book list, saving a filter choice outside debug builds does nothing visible: the list is not reloaded. The course chosen in the picker is also read from the wrong column in that mode. The list should refresh after every filter save and honour the picked course.

The save handler builds provinceFilter, segmentFilter and courseFilter from the picker columns s1, s2 and s3. It writes them to LocalStore as three comma-separated parts, but only calls filterBooks when isDebug is set. In a normal build the stored filter changes while the displayed list stays stale until something else reloads it. courseFilter always comes from s3. From how the debug flag is used here, the non-debug picker probably puts the course in the second column, so a non-debug course choice is lost and falls back to DEFAULT_COURSE.

I'll pick the course column based on isDebug, with s3 in debug and s2 otherwise. The empty-means-DEFAULT_COURSE fallback stays in place. After saving, I'll call the list's general reload, refreshBooks, in both modes. I won't extend the debug-only filterBooks branch. I should check that refreshBooks reads the filter fields that were just set. A test should confirm that a save reloads the list without debug, and that an empty course column falls back to the default label.